The video export callback and its sibling recycle callbacks are hard to read. Local variables are named after the method that produced them or after the wrong media type, and there is a redundant cast. Readers cannot easily tell source, destination and stored records apart. The names should state their role, and behaviour must stay the same.

In `VideoExportCallback.doBackground` the destination path is held in a local called `generateFilePath`, which just repeats the `FileUtil` method it came from. The first entry of `VideoActivity.getListPath` is cast to `String`. `RecycleVideoCallback` already reads entries from the same accessor with no cast, so that list is probably typed and the cast does nothing. The constructor parameter is `videoActivity` while the field is `activity`. I'll rename the local to `destPath`, name the parameter `activity`, and drop the cast. The copy, the `copyPrivateVideoToPublic` call and the `onNext` emission keep their order and arguments.

The recycle callbacks have the same problem. Names like `pictureItem`, `autoList` and `toPath` appear even in the music and video callbacks. I'll use `recyclePath`, `newRecords` and `savedRecords` in all of them so they read alike.

There is one edge case. An empty list still makes `get(0)` throw, and I'm not changing that. A test should check three things: the emitted value ends in ".mp4", it is the same path that received the copy, and it is the path handed to `copyPrivateVideoToPublic`.